Cookies that are marked for feedback are never treated that way. When the server reports IsFeedback as "true", the feedback status options are not stored, and the feedback button never appears in the list. Feedback-enabled items should behave correctly in both places.

In two places the code compares the feedback flag with IsFeedBack=="true". When the JSON is parsed, IsFeedBack comes from c.getString("IsFeedback"). In the list adapter it is read again from the row's data. In both cases it is a freshly created String, so == compares references and almost always comes out false. The parsing branch therefore never clears or rebuilds messageTableFeedback. The adapter always takes the else branch and sets Feedback_click to GONE.

I'll switch both checks to "true".equals(IsFeedBack). Putting the literal first means a null value gives false and does not throw. I'm keeping the exact, case-sensitive match. A case-insensitive comparison would also accept "True", but I don't know what casing the server sends, so I'd rather not widen it without checking. The adapter comment notes that Feedback_click must be hidden again for a row without feedback, since a recycled row may have shown it. The else branch already does that.

A test should feed in a row with IsFeedback "true" and expect the button to show and the feedback table to be filled. A row with "false" or no value should hide the button.